The AV device screens in the UI package each use their own names for the same shared base-activity pieces. One calls onNoDirector and another handleNotConnected. The current room is variously director, currentRoom or room. The content view comes from createLayoutView or inflateLayout. Resources are reached through R without an explicit import. The screens should use one consistent set of shared names and still build, so the base class stays maintainable.

DVDGridActivity resolves roomId against the project first. It then stops with onNoDirector when _navigator.getDirector() is null. Later it looks up the player via director.getDeviceById(deviceId). Its siblings do the same things under different names. TunerActivity and TunerGridActivity call handleNotConnected and read from currentRoom. DVDActivity uses setCurrentRoom and createLayoutView. DeviceListActivity passes director into its adapters. The cause is that the shared base members drifted apart. I am standardising on handleMissingDirector for the no-director path, room for the current room, setRoom for assigning it and createContentView for the content-view hook. I am doing this across every subclass together rather than adding aliases in the base class, which would keep the drift alive. R also needs an explicit import from com.galdetix.myhome in each of these classes.

In this file, the player lookup becomes room.getDeviceById, and the early return calls handleMissingDirector. I am also rewording the nearby comments, but the guard itself still tests getDirector() == null. Its wording should probably stay tied to the director rather than saying "room". Other subclasses and the base class probably need the same renames, so I still need to check them. A test should show that each screen compiles and that the missing-director path still returns early. It should also show that the DVD name label fills from the device found in the room.